The admin services screen cannot tell which service card the user last ticked, so actions on a chosen service have nothing to work with. The image-caching step also has to follow the Service model's image field under its current name, so service images are still saved.

When a page of services loads, the fragment loops over the items and passes each non-null image byte array to GraphicsUtil.saveToBitmap, keyed by the service id. It reads that array from mealing.image. The Service model probably now carries the bytes in imgMeal, so the loop has to read imgMeal or it will stop compiling. The null check stays, so services without an image are still skipped. A test should confirm that a bitmap is saved for each service with imgMeal set and none for a service with a null imgMeal.

The card adapter also needs somewhere to record the service the user ticks, so the admin screen's actions can use it. The fragment already implements a callback interface, and I could route the tick through that. A public static field on the fragment is simpler, though, because AdminServiceCardAdapter can set it without holding a reference to the fragment. The cost is that the field is shared across fragment instances and outlives the fragment. It can therefore go stale after a service is deleted or the list reloads, and I need to check where it should be cleared. It is null until something is ticked, so callers must handle that. Unticking probably does not reset it, so it means "last ticked", not "currently ticked". A test should tick a card and confirm the field holds that service.